The search screen's state and actions are attached to a general feed repository type, and its query, hint and search type are read by casting the state to an unrelated focus type. Nothing clearly owns search. Search should have its own view model and its own screen state, holding the query, the hint shown while the query is empty, the search type and the paged video or UP results. Blocked UPs should be left out of the results. This matters because search code is hard to follow or change safely while it lives in types meant for something else.

`SearchScreenBody` holds its `owner` as a `FeedRepository`. It reads `query`, `hint` and `searchType` by casting the `query` state's value to `FocusCoordinator`. It also builds its remembered callbacks with `FeedRepository.class` as the declaring class: `ViewModelActionRef` for `onQueryChange` and `setSearchType`, and `FunctionReferenceAdapter` for `search`. So the screen is typed against a feed repository and a focus type, even though what it needs is a search model and a search state.

The fix is a dedicated `SearchViewModel` that owns a `uiState` flow of `SearchUiState`. That state carries query, hint, searchType, hasSearched, the loading flags, page, hasMore, errorMessage and the video and UP result lists. In this composable I retype `owner` and the constructor parameter to `SearchViewModel`, and I change the three casts to `SearchUiState`. The declaring class passed into each function reference must also become `SearchViewModel.class`. A reference that names one class while the receiver is another is confusing at best, and probably breaks equality or reflection on the reference. The method names and descriptor strings stay the same, because the new model still has `onQueryChange(String)`, `search()` and `setSearchType(SearchType)`. I could keep `FeedRepository` and add search methods to it, but the screen's state cast already shows the mismatch. A separate model with its own state type is clearer.

I have to keep the order of the `P()` reads exactly as it is. The comment warns that remembered slots are read back by position. Each block still checks `composerImpl.h(owner)` and rebuilds its callback only when the owner changes or the slot is empty, and that logic does not change. `currentType` is still read fresh from the state on every pass rather than remembered.

The same retyping has to go everywhere the search owner is held. That covers `SearchBarActions`, `HotItemContent`, `ResultIdCollector` (which writes into `uiState`), and the continuation classes `SearchContinuation` and `SuspendInvoker`, which call the static `fetch` and `performRequest` entry points. Those entry points will now live on `SearchViewModel`. Other places that build this composable or pass a `FeedRepository` into search probably need a look as well.

Tests should check the model's behaviour:
- Typing updates `query`.
- `search()` does nothing for a blank or whitespace-only query.
- A non-blank search resets to page 1, clears both result lists and records history.
- `setSearchType` searches again only when `hasSearched` is true and the query is not blank.
- UP results whose `mid` is in the blocked set are dropped.
- `loadMore` is ignored while loading, while loading more, when `hasMore` is false, or when the query is blank.
- The default search word fills `hint`.